ChatActivity keeps an mNewestMessage field that is assigned when a message sends successfully and when one arrives, but apparently nothing reads it. This dead state misleads readers about how the newest message is tracked. It should go, with chat behaviour unchanged.

Today, in the send callback's onSuccess, ChatActivity stores the message in mNewestMessage before it overwrites the time with the local clock and caches it through EaseMobSharedManager.putEarliestMessage. The receive path does the same inside runOnUiThread before addItem and scrollToBottom. I find no read of the field, but I still need to search the whole project to confirm nothing else depends on it. If that holds, deleting the declaration and both assignments is the right fix. Keeping the field "for later" only invites someone to trust a value that nothing keeps consistent.

The behaviour must stay the same. The timestamp replacement, the caching, and the UI insertion and scroll stay as they are. Since I am already in the chat tests, I will also drop the duplicated SwipeRefreshLayout reflection in ChatActivityTest. HomeFragmentTest.pull becomes public and takes any Activity, so both tests can share it. The chat test should still confirm that pulling to refresh with nothing older shows "暂无更多聊天记录" and leaves the rows unchanged.